The group model and the track model name their fields after unrelated things. PostDetails keeps a JSON "url" in image, "label" in author and "type" in date. SubtitleInfo does the same kind of thing and even has getName2 and setTitle2. This makes the adapters confusing and easy to break. Each field and accessor should be named after the data it actually holds.

Today PostDetails has date, image and author. SingleMusic fills them from a group's "type", "url" and "label". The adapters then switch on getDate to pick a download mode, compare getImage against "title" or "subtitle" to choose a row kind, and show getAuthor as the label text. SubtitleInfo is worse: getName returns title, getTitle returns lang, and getName2 reads name, which holds the track URL. I will rename the PostDetails fields to type, link and label, with matching getters and setters. I will give SubtitleInfo trackId, info, fileUrl, type, label, artist and imageUrl.

This is a pure rename with no behaviour change. Each old accessor has to map to exactly the new one holding the same value. I am not keeping aliases, because the point is to remove the misleading names. Every caller has to move: SingleMusic's parsing, the checks in MusicListAdapter and LinkListAdapter, the postId comparison, and the comment that mentions getDate. Other users, such as ChildDownloadListener and MusicItemClickListener, probably call these accessors too and still need a look. A test should parse a sample group and check that getLink, getLabel and getType return the JSON "url", "label" and "type". It should also check that the "title" and "subtitle" row kinds are still chosen.